The sales table's column names don't follow the snake_case naming that the purchases table and the new sales-returns table use. Sales store camelCase names like invoiceNumber, grandTotalMinor and paidMinor. The bill number column should be called bill_no, and totals, paid amounts, dates, customer and status columns should have the same names across sales and purchases. This lets reports, raw queries and cross-table lookups name one column the same way everywhere. The names the Kotlin code uses for these fields should not change.

Today SaleEntity declares its fields without any column annotations, so Room names each column after the Kotlin property: invoiceNumber, customerId, saleDate, grandTotalMinor, paidMinor, dueDate, status, createdAt. PurchaseEntity is moving to names like supplier_id, total_minor, amount_paid_minor, due_date and created_at, and SalesReturnEntity uses sale_id and created_at. Sales is now the odd one out. Anything that reads both tables by column name would have to know two spellings for the same idea. I'll keep every property name and rename only the stored columns with @ColumnInfo. The invoice becomes bill_no, the total becomes total_minor, paid becomes amount_paid_minor, and the rest become snake_case or stay as they are, as status does.

The part that needs care is the table's indices. They are plain strings inside the @Entity annotation. If they still name the old camelCase columns, Room probably rejects the entity at compile time. If I patch the strings by hand, they can drift from the fields again later. So I'll put the table name and the indexed or filtered column names in a small Sales object of constants and use them both in the index declarations and in the @ColumnInfo annotations. Then one edit keeps both in step. total_minor, amount_paid_minor and created_at stay as literals, matching how the purchases table spells them.

Renaming columns changes the stored schema. The database version and a migration that carries existing rows over still need a look, and so do any DAO queries or raw SQL that mention the old names. A test should pin the resulting column names, including bill_no and total_minor. It should also round-trip a sale through insert and read so that the amounts, dates and status survive. Screens like SalesListScreen keep using the property names, so they should need no change.